Every task that AddExternalAudio starts (trim, trim-with-duration, mix, and their mp4 variants) repeats the same fields, constructor and run logic. Each one builds the whole ffmpeg command, appends the progress file and output path, runs it and broadcasts the result. The copies drift and are hard to change together. Each task should state only what makes it different, and the ffmpeg commands and results it produces today should stay the same.

Right now TrimAudioMp4Task is a standalone Runnable. Its command is the plain trim command with "-c:a aac" added before the progress arguments. It copies TrimAudioTask's fields, its seconds conversion (length divided by 1000.0), its NativeKit call and its finishWithStatus broadcast. TrimAudioOtherTask, the duration variant and the mix tasks have the same copies. I'm moving the shared pieces into a base AudioTask. That class holds service, videoUri, audioUri and context. run() asks each subclass for arguments(), appends "-progress", the progress path and the output path, runs the command and reports the result. TrimAudioTask takes length, exposes seconds(), and returns the trim arguments as a mutable ArrayList.

Since the only difference between this mp4 task and TrimAudioTask is the AAC codec, it makes more sense to extend TrimAudioTask and add "-c:a aac" to super.arguments() than to write out the whole list again. That way the trim shape exists in one place. The appended list must be mutable, which is why the parent wraps Arrays.asList in an ArrayList. MixAudioTask follows the same pattern on MixAudioOtherTask. A test should check that the final argument array matches the old one token for token, including the order of the codec options before -progress and the output path.